In the launcher's scripted steps, "online" and "offline" don't behave like a phone whose Wi-Fi gains or loses internet. After a "wifi" step, "offline" replaces the network's capabilities with empty ones, so the app no longer sees that it is on Wi-Fi or which Wi-Fi it is. "online" does the same while restoring internet. Neither step tells the app's network callbacks anything. Joining a robot's hot spot, which has no internet, can't be simulated faithfully. Both steps should keep the current Wi-Fi, change only whether it has internet, and notify the app's callbacks as a real change would.

The "wifi" step sets a WifiInfo on the shadow WifiManager. It then builds fresh NetworkCapabilities with TRANSPORT_WIFI and that WifiInfo as transport info. It copies INTERNET and VALIDATED one by one from whatever the active network had before, sets the result with setNetworkCapabilities, and calls onCapabilitiesChanged on every registered NetworkCallback.

The "online" step works differently: it calls online(). That builds a ShadowNetworkCapabilities instance with INTERNET and VALIDATED and no transport or transport info, and sets it without telling any callback. The "offline" step sets a bare ShadowNetworkCapabilities.newInstance(), again silently. So after "wifi" then "offline", the active network loses TRANSPORT_WIFI and the WifiInfo, not just its internet. An app that reads the SSID from the capabilities' transport info, or that reacts in a callback, sees nothing sensible.

I'll pull the capability building and callback notification out of the "wifi" branch into one helper, network(wifi, internet). It builds TRANSPORT_WIFI with the given transport info, adds INTERNET and VALIDATED together when internet is true, sets the capabilities on the active network, and notifies every callback. "wifi" calls it with the new WifiInfo. "online" and "offline" share a branch that passes the WifiManager's current getConnectionInfo() and whether the step is "online". All three paths then produce the same shape of capabilities, and the app hears about each change.

I could instead patch online() and the offline branch to read the existing capabilities and add or strip bits. But the shadow capabilities can't easily be copied minus a capability, and rebuilding from the WifiInfo is what "wifi" already does. I'll leave online() in place. It probably still sets up the initial connected state at launch, with no Wi-Fi transport; whether it has other callers still needs a look. It doesn't notify callbacks, which seems fine before the app has registered any.

One edge case: "wifi" now carries internet over only if the previous capabilities had VALIDATED, and then grants both bits. If a network somehow had INTERNET without VALIDATED, it would now lose INTERNET. The launch setup and the helper always set the two together, so I don't expect that case to occur. Another: "offline" or "online" run before any "wifi" step. getConnectionInfo() then probably returns the shadow's default WifiInfo with no real SSID, and the network will claim TRANSPORT_WIFI with that default info. That seems acceptable for scripts that toggle internet, but worth remembering. The callbacks receive cm.getNetworkCapabilities of the active network after setting it, so they see exactly what a later query would return.

A test should script "wifi", then "offline", then "online". After "offline", the active network should still report TRANSPORT_WIFI with the same WifiInfo and have neither INTERNET nor VALIDATED. After "online", it should have both again with the Wi-Fi kept. Each step should fire onCapabilitiesChanged on a registered callback. A "wifi" step right after "offline" should leave the new Wi-Fi without internet, and after "online" with it.